TokenRequest no longer builds against the rest of the project. It still refers to the HTTP helper as HttpClient and calls SdkContext's deriveSessionTicket, but the rest of the code now uses HttpRequest for that helper and createToken on SdkContext. Other classes are moving to the same names: OtpRequest calls createToken, and ErrorCodes now offers setError, which TokenRequest already calls. TokenRequest needs to use these names so the module compiles again. Token provisioning and requests should behave exactly as before.

TokenRequest keeps a public field httpClient of type HttpClient and builds it from the URL in the constructor. Later it calls reset, setMethod, addHeader and setBody on that field. It also uses two static helpers on the class: extractJsonField, to pull the encrypted field out of the response before SignedMessage decrypts it, and wrapInJson, to wrap the transformed payload before sending. In two places it calls sdkContext.deriveSessionTicket(this.challenge): once for sessionTicket and once for the new sessionID during provisioning. These are the old names. OtpRequest has already moved to SdkContext.getInstance().createToken, and ErrorCodes now exposes setError. That is why this class is the one that breaks.

The fix is to follow the new names. I will change the field's type, the constructor call and the static calls to HttpRequest, and the two session calls to createToken. I will keep the field name httpClient. Renaming the field would affect any outside code that reads TokenRequest.httpClient, and the build does not need it. Both session calls still pass this.challenge, so the argument stays the same. The ErrorCodes.setError calls in this file already match, so they stay as they are. I still need to confirm four things. HttpRequest must keep a URL constructor, the chaining setters and reset, and both static helpers with the same return types. createToken must take a String and return a String, as the old method did.

A test should exercise the provisioning path and the plain request path end to end. The body sent should be the wrapped JSON with the header from NativeStrings.headerName. A valid response envelope should still be unwrapped and decrypted. An empty decryption result should still set error 20 and return 20. Anything else that reads the httpClient field also needs a compile check against the new type.